The method in TeamInfoDao that replaces all team rows compiles an insert statement and never closes it. It stays open on every path: success, early return and exception. Repeated syncs can therefore leak native SQLite statement resources. The statement should be released on every exit, and the transaction behaviour should stay as it is.

Right now the method opens a transaction on the writable database and deletes the old rows, including the departments through departmentWriter. It then compiles the insert statement into a local declared inside the try block, inserts departments and teams, and calls setTransactionSuccessful only when no early return happens. The finally block only calls endTransaction. Nothing ever calls close on the SupportSQLiteStatement, so each call leaves a compiled statement open until it is garbage collected.

I'll move the statement declaration above beginTransaction and initialise it to null, so the finally block can see it. There I close it before endTransaction. Closing first keeps the statement from outliving its transaction. A small helper skips null, which covers a failure before or during compileStatement. It also swallows any exception from close, so a close failure cannot stop endTransaction or hide the original exception.

A test should check three cases: close is called after a normal run, after a cancelled early return, and after an exception mid-insert. In each case endTransaction must still run.